The server-events test that checks a TV-show purchase push reaches MasterBrain is flaky. It treats a non-zero delivered count as proof that its own stream is listening, but other tests' signed-in sessions for anna may hold open streams too. The test should reliably confirm that this engine's stream hands the event on to MasterBrain.

Right now the test polls the admin "sse" endpoint until the response matches a "delivered" count of 1 or more. It then waits until 5 seconds past that deadline for `received` to fill and asserts the list equals exactly one TV_SHOW SseEvent. The delivered count is per user, though. If another test left a signed-in box holding a stream for anna, the push counts as delivered before this engine's stream is listening. The single push never reaches MasterBrain and the second loop times out. The count check can't tell whose stream took the event, so I'm dropping it.

Instead I'll re-send the push on every pass of one loop until `received` is non-empty, under the one 20-second deadline, sleeping 300 ms between sends. Repeated pushes can land more than once before the loop sees the first, so an exact-list assertion would break. I'll check only `received.first()` against the expected pair of NavigationItems.TV_SHOW and the SseEvent for item 77. What the test still pins down is that at least one correctly mapped purchase event arrives within the deadline, or it fails with "no event reached MasterBrain".